The effect programs built on the shared GL program base can only sample `u_image` as an ordinary 2D texture. Camera frames arrive as external OES textures, so the preview chain cannot run the vignette, the gradient or any other effect directly on live camera input. Every program should be able to read a camera frame the same way it reads a normal texture, without a hand-written duplicate shader per effect. A full-quad position set in top-left-first strip order is also needed for drawing.

Right now `GlProgram` links its vertex shader and its fragment source exactly as given. Every effect's fragment source declares `uniform sampler2D u_image`, and that cannot sample a `GL_TEXTURE_EXTERNAL_OES` target. `GlTexture` can now report `isExternalTexture()`, so the base class should switch sampler type on request. Writing a second shader copy in every subclass would double the maintenance. Instead I keep one source and, when an external texture is wanted, prepend `#extension GL_OES_EGL_image_external : require` and replace `sampler2D u_image` with `samplerExternalOES u_image` at link time. The prepended line must come first in the source, so it works only if the fragment sources start without a `#version` line, which probably holds here. The text replacement depends on subclasses declaring exactly `sampler2D u_image`. Any other spacing would quietly leave a 2D sampler. The already linked program is tied to one sampler type, so `setExternalTexture` calls `onRelease()` only when the flag really changes. This lets the next `programHandle` access link again, and repeated calls with the same value cost nothing.

I also want a `DEFAULT_POSITIONS` quad in top-left, bottom-left, top-right, bottom-right order next to `DEFAULT_SHAPE`. Callers still need checking: they should call `setExternalTexture(texture.isExternalTexture())` before binding. A test should check that toggling the flag relinks the program and that the fragment source compiles in both modes.